The typeface delivery runnable takes an unclear, unrelated type as its target and only works if that object happens to be one particular class. Otherwise it crashes with a cast error. It should accept a real font request callback and hand the loaded typeface to it directly.

Right now `TypefaceRunnable` stores its target as `n0_2`, a type with no clear link to fonts. In `run()` it casts the target to `e0.e_2.a_2`, reads the `W0` field, and calls `d(typeface)` when that field is non-null. The compiler checks none of this. Any other target throws a ClassCastException, and the class comment already warns about that. The fix is to type the field and constructor as `FontsContractCompat.FontRequestCallback` and call `onTypefaceRetrieved(typeface)`. Keeping the cast with a safer guard would still tie the class to one unclear class, so I'd rather not.

The null check on the wrapped font callback moves out of here. Whatever request callback is passed in now owns it, so I need to confirm that the implementation tolerates a missing inner callback. `FontFailureRunnable` needs the same change, calling `onTypefaceRequestFailed(resultCode)`. Constructor callers probably also need updating. A test should check that `run()` passes the exact typeface to the callback once, without any cast.